The home screen's single-argument callback no longer fits the code around it. The dashboard's theme-selected and spin-wheel handlers are now top-level functions in DashboardScreen.kt rather than members reached through a `DashboardScreen` holder. The callback also claims to return `Any?`, although the composables it feeds expect plain Unit callbacks. I want it to call the handlers where they now live and to be a real Unit callback, so it can be passed where a `(Any?) -> Unit` is expected without adapters.

Right now `HomeScreenCallback` implements `(Any?) -> Any?` and switches on `id`. Ids 0 and 1 both build a theme change event and send it to `preferencesViewModel.onEvent`. Id 2 forwards a `ThemeLabel` to `DashboardScreen.onThemeSelected`, and every other id forwards a `SpinOption` to `DashboardScreen.onSpinWheelEvent`, returning whatever those calls give back. With the handlers now top-level in DashboardScreen.kt, I import `onThemeSelected` and `onSpinWheelEvent` directly and call them as plain functions. I also change the supertype to `(Any?) -> Unit` and make `invoke` return nothing. Neighbouring code is moving the same way: the home screen content now takes `onGameSelected` as `(Any?) -> Unit`, and its dismiss handler is an ordinary lambda rather than a `SettingsCallbackInvoker`. A Unit-typed callback matches those parameters and the Compose slots they feed, so nothing has to wrap or cast it.

The existing `return Unit` lines in the theme branches still compile in a Unit function. The branches that return the handler calls only stay valid if both top-level handlers return Unit, and I still need to check that. Dispatch does not change: 0 and 1 map to the same event, 2 goes to theme selection, anything else goes to the spin wheel, and a value of the wrong type still throws ClassCastException. A test should pin that routing for each id, including an id outside 0 to 2, and the ClassCastException on a mismatched value.